The no-underline clickable span class in the common widget package is named with a typo, NoLineCllikcSpan. Every place that uses it has to repeat the misspelling, including the privacy-policy, user-agreement and personal-information-guide links in PowerUtil. The name is hard to read, hard to search for and easy to mistype. The class should carry a correctly spelled name, and all of its users should refer to it by that name. Behaviour must stay exactly as it is.

PowerUtil builds three SpannableStrings: 《隐私政策》, 个人信息保护指引 and 《用户协议》. Each one uses an anonymous subclass of NoLineCllikcSpan that overrides onClick. The privacy and agreement spans act on the url when it is not empty. The guide span clears basicDialogShowing and works with the layer and listener. The base class extends ClickableSpan. Its doc comment describes it as drawn in the link colour with no underline, and tapping it does nothing. The only problem is the misspelled class name. I'm renaming the class and its file to NoLineClickSpan. I'm not adding a correctly named subclass or alias next to the old one, because that would keep the typo around and leave two names for the same thing.

In this file the work is mechanical: update the import and the three anonymous-subclass declarations, and leave every onClick body and the updateDrawState override untouched. PowerUtil is probably not the only user, so I still need to search the whole project, including any XML or reflection-based references, for the old name. Any direct Java reference I miss will fail to compile, but a missed XML or reflection-based reference will not. A successful build is therefore the main check. Beyond that, a quick manual check that the three links still look the same and still respond to taps confirms nothing changed in behaviour.